The coroutine lambda for the session controller names its override parameters `o` and `o1`. That is true of `create`, `invoke` and `invokeSuspend`. Sibling continuation classes have the same habit with names like `obj` and `purchaseCoordinator`. These names say nothing about what each parameter holds. A reader following the resume path has to work out which argument is the receiver scope, which is the completion continuation, and which is the resumed result. I want each parameter to carry a name that states its role, with behaviour left exactly as it is, so the state-machine code reads clearly during review and debugging.

`ControllerTaskLambda` overrides `create`, `invoke` and `invokeSuspend`. The first parameter of each is called `o`, plus `o1` in `invoke`. In `invoke` the first argument is cast to `CoroutineScope` and the second to `Continuation`, so those two are the receiver and the completion. In `invokeSuspend` the single argument is the `Result` delivered on resume. Each label branch calls `throwOnFailure()` on it. In kind 1, label 2, its `getOrNull()` is cast to `ConnectResult` and returned. Because all of this goes through one opaque name, the data flow inside the state machine is harder to follow than it needs to be.

The fix is to rename, and nothing more. In `invoke` the names become `receiver` and `completion`. In `invokeSuspend` the name becomes `result`, and every use of it in both kinds changes to match. In `create` the first parameter becomes `value`. That parameter is not actually read there: the new lambda is built from `controller`, the continuation and a kind byte, so this rename is purely cosmetic. I am keeping the local names `scope` and `continuation` in `invoke`, since they already describe the cast values. An alternative would be to take typed parameters and drop the casts. That would change the override signatures, so it does not fit here. Plain renames keep the override contracts intact.

The main thing to check is name collisions. In Kotlin, naming the `invokeSuspend` parameter `result` is fine as long as nothing else in that scope uses the name. I need to confirm that no local or property called `result` exists in either kind branch, `stateHolder` handling included. The kind 1, label 1 catch block must still turn a failure into `ConnectFailure(-1, e)`. The label-2 return must still read the resumed value. The Java continuations get the same treatment. `SuspendContinuation` and `ResultContinuation` change `invokeSuspend(Object obj)` to `invokeSuspend(Object result)`. Their body then writes `this.result = result`, and the field qualifier is what keeps the assignment going to the field. The `SuspendContinuation` constructor parameter becomes `coordinator`, assigned through `this.coordinator`. Other files in the same style probably need the same pass.

A test only needs to show that nothing changed. Kind 0 should still reach `Unit` after its suspensions. Kind 1 should return a terminal state unchanged, map a failed resume at label 1 to `ConnectFailure` with code -1, and return the delivered `ConnectResult` at label 2. An unexpected label should still report "call to 'resume' before 'invoke' with coroutine".